The device-table base class is named DeviceInfo2. The "2" suffix is unclear and makes readers wonder whether some first version exists. Rename it to plain DeviceInfo so callers and subclasses read cleanly. Nothing in the audio quirk behaviour should change.

DeviceInfo2 holds the upper-cased manufacturer and model tables, taken once at class load with Locale.US. It also exposes helpers such as newSessionId, pulseKind and decodeMode. DeviceQuirks extends it and reads its Samsung family flags (samsungGt9300Family and the others) before falling back to plain model names. SwipeReader calls the static helpers directly. The only problem is the name, so this is a pure rename. The class moves to a DeviceInfo source file, so that the class and file names match. Every reference gets updated: the extends clause in DeviceQuirks, the comment there that names where the flags come from, and the three field initializers in SwipeReader.

I'm not adding an alias or a deprecated DeviceInfo2 subclass. The class is package-private, so no outside code can depend on the old name. A wider search for any other DeviceInfo2 references, including reflection or ProGuard rules, still needs a look before I finish. No behaviour changes, so a test only needs to confirm the project compiles and that the quirk lookups still return the same values per model.